After reset() is called on ProductSummaryViewModel, a later booking call crashes with a NullPointerException because reset() sets compositeDisposable to null. A late API hit after a reset should be ignored quietly, the way the other subscriptions already are, instead of crashing the app.

reset() calls unSubscribeFromObservable() and then leaves compositeDisposable as null. The doc comment above it explains why. A disposed CompositeDisposable would dispose anything added to it later, so null is used instead, and every later ?.add does nothing. The two subscription sites near setBookCarApiHit still use compositeDisposable!!.add(disposable). If they run after a reset, they throw. The subscription itself is already created by then, so the crash happens after the request has started.

The fix that matches the rest of the class is to change both to ?.add. I won't recreate the container in those methods, because that would undo what reset is meant to do. The comment also has to stop naming the !! calls as the thing that throws.

One edge case: after a reset the disposable is not tracked. The request may still finish and set isLoading and post to throwableLiveDate. That is the same as the other ?.add sites. A test should call reset() and then trigger setBookCarApiHit, and check that nothing throws.